When the audio screen is recreated while a runtime permission request is still pending, for example after rotation or process death during the system permission dialog, the app forgets which request was outstanding. The user's answer is then not acted on. The pending request should survive recreation so the grant or denial is handled correctly.

The activity keeps pendingPermissionType and pendingRequestCode as fields, and they are probably read when the permission result comes back. On recreation, onCreate restores only track-info state from savedInstanceState: ShowingTrackInfo, LastBad7Html and the in-progress GettingTrackInfo item. onSaveInstanceState writes only that state, so both pending fields fall back to their defaults in the new instance. If the result callback compares against them, the user's choice is dropped. I still need to check those defaults and how the callback uses them.

The fix follows the existing pattern. I save both ints in onSaveInstanceState and read them back inside the existing savedInstanceState != null branch, using -1 as the fallback. The callback probably treats -1 as "nothing pending", which I need to confirm. I use a Bundle rather than something longer-lived because the state only matters across this recreation. A test should put the activity through rotation while a permission request is pending and check that granting it still runs the intended action.